With app lock on, choosing hidden folders from the drawer opens the PIN screen. If the user presses Back on that screen without entering the PIN, the app still switches into hidden mode, and the albums list can end up showing the hidden folders. Backing out of the PIN screen should leave the normal album list exactly as it was, with hidden mode off. Hidden folders should appear only after the PIN is entered correctly.

In HomeActivity's callbackCallreturn, when getAppLock() is 1, the code sets hideFolder to "Yes", calls myApp.setHidden(true), and then starts CustomPinActivity with type 4. So hidden mode is on before the user has proved anything. If they cancel, nothing turns it back off. Any refetch after that probably picks up the hidden albums. The clean fix is to stop setting hidden mode ahead of time and let onStart turn it on only when it reads "Done" on return, which should only happen after a successful PIN. I'd rather do that than add an undo on the back path, since that needs the PIN screen to report a cancel, and cancel can come by other routes. I still need to check that onStart's "Done" handling actually calls setHidden(true). With the early call gone, it is the only place that does.

In the test, I'll pull the drawer click, the intent checks and the PIN activity setup into a helper that returns the CustomPinActivity. That lets one flow call it twice. The first time, press Back, cycle the controller through pause, stop, restart, start and resume, then call fetchAlbums. Assert that isHidden() is false and that the list is still "Bravo" and "Charlie". The second time, call onPinSuccess(1) and assert the title "Hidden", the list ".Alpha", and a count of 2, so the success path is still covered.